When I dictate with the keyboard's voice key, the session completes and a transcript is produced, but the text never reaches the text field I'm typing in. The mic key already inserts its dictation. The voice key should insert its completed text the same way.

Today only the mic-key path commits text. When its processing result completes with non-empty text, VoiceInputController commits it through the target's InputConnection. In that same path it writes history if saveHistory is set and, once the commit succeeds, records lastCommittedText, feeds Latin words to the proper-noun collector and sets a pendingInsertion. A session started by the voice key reserves the session through startTiming and never goes through that path, so its completed partialText just sits in the snapshot. I'll move the commit steps into a shared commitDictation so both routes behave the same. Then I'll add a collector on voice.uiState that commits when the phase is Completed, the sessionId matches voice.startTiming, processingTarget is null (so the mic path doesn't commit twice), an editor is bound and the text is non-empty.

uiState can re-emit the same completed snapshot, so I'll remember the last key-committed sessionId. That way each session commits only once. In the service test, after the voice-key press completes, I'll wait until field.text equals the snapshot's partialText.